The item record class refers to the LCDUI graphics and image types only by the single-letter names `q` and `v`. It does this in its imports, its image field, its two draw methods, and the icon lookup cast. That makes the class hard to read and out of step with the rest of the game code, which is moving to the real `Graphics` and `Image` names. Only the naming should change; drawing behaviour must stay the same.

Today ItemInfo3 imports `javax.microedition.lcdui.q` and `v`. It stores its icon as a `v`, takes a `q` in `drawItem` and `drawWithCount`, and in the no-details branch casts `v.e.get((short)((int)this.cost))` back to `v`. Sibling item classes such as ItemIcon and ItemData2 are being switched to `Graphics` and `Image` at the same time. This class would otherwise be the odd one out, and callers that now pass a `Graphics` would probably not compile against a `q` parameter.

I am keeping this to a type rename only. I swap the imports, the `image` field type, both method signatures and the cast so it reads `(Image)Image.e.get(...)`. The method names still called on the graphics object (`d`) and the static `e` table stay as they are. Renaming those is a separate step, and it depends on what the renamed `Image` and `Graphics` classes actually expose, which still needs a look. The short-truncation of `cost` as the lookup key must stay byte-for-byte identical, since it decides which icon is found.

No logic changes, so the real test is a clean build of every caller. After that, a smoke check is enough: an item draws with and without `showDetails` and shows the same icon as before.